Race goal distances show in whatever units the user has chosen, even for standard races. A 10K reads as 6.2 miles for imperial users, and a half marathon reads as kilometres for metric users. A race of a standard length should show in its own units. Custom-length races should keep following the user's setting.

Right now RunningRaceType knows each race's length through distanceMagnitude, and it has isMetric(). Other is the entry whose magnitude is not above zero, which is why the list filter keeps it out of the positive-length set and adds it back explicitly. Nothing decides display units for a race goal, so callers probably just pass the user's isMetric everywhere. I want one static helper in the companion, marked @JvmStatic so Java callers can reach it. It takes a nullable race type plus the user's flag. When the type is non-null and its length in METERS is greater than 0.0, it returns raceType.isMetric(). Otherwise it returns the user's flag. Checking magnitude rather than comparing to Other by name means any future zero-length entry also falls back to the user's flag.

Callers that format race goal distances still need a look so they use the helper. Tests should pin that a 10K returns true with isMetric false and a half marathon returns false with isMetric true. They should also check that null and Other return the user's flag either way.